Across the app's activities and view holders, every lookup of a view by id is followed by an explicit cast to the widget type, even where the target variable already declares that type. The build tooling flags these as redundant casts, which clutters lint output and makes the setup code noisier than it needs to be. The wanted outcome is view lookups that read cleanly and produce no redundant-cast warnings, with no change at all to what the screens display or how they behave.

In Tabtounlock's onCreate, the toolbar, the two buttons, the count text, the riddle layout, the upgrade section and the upgrade button are each fetched with findViewById and then cast to RelativeLayout, Button or TextView. The same pattern appears in Fb_Share, app_information, Fake_Crash, LanguageScreen and Gallery_listHolder. Because findViewById is generic on the compile SDK in use, returning whatever type the assignment expects, the casts add nothing, and lint reports each one as redundant.

I intend to delete only the cast and keep every declared type exactly as it is: Button watchvideo, RelativeLayout layout, countText as a field. The declaration is what drives type inference, so dropping the cast leaves each variable the same type as before. I won't switch to var-style locals or move to view binding. That would be a larger rewrite, and it would touch the count logic, the "== 6" branch and the shared-preference checks, none of which should move. The one cast in LanguageScreen that wraps an inline call, ((TextView) findViewById(R.id.title_language)).setTextColor, has no assignment to infer from, so it keeps its cast.

The risk is a mismatch at runtime. Before, a wrong cast would throw at the cast site. Now an inferred one can still throw a ClassCastException, just at the assignment instead, so layouts must match the declared types exactly as before. A compile plus launching each affected screen is the right check. I'd confirm that Tabtounlock still shows the count text as "N / 6" and still reveals rltwoo when the count equals 6.